The shared networking base class, which builds the app's HTTP client and Retrofit instance, refers to its Gson, OkHttp, Retrofit and Kotlin lazy types through short names such as f_2, d0, h_2, u and i_2, and calls their builders through one-letter methods. Nobody can tell at a glance what the timeouts, cache, converter or call adapter are, and subclasses must override a hook that returns an unclear d0.b_2 type. Rewrite it against the libraries' real public names so it can be read and maintained. Every runtime behaviour must stay as it is.

Right now BaseApiClient sets everything up in its constructor. It creates a DefaultHeadersInterceptor and a UserAgentInterceptor, a 10485760-byte disk cache in the context's cache dir, and a Gson from g_2().d().b(). It then builds three lazies through i.k_2.b: the client, the Retrofit builder and the Retrofit instance. The client lazy calls the subclass hook createClientBuilder and adds a logging interceptor set to level NONE. It attaches the cache and sets three timeouts of one minute each. The builder lazy reads getBaseUrl, adds a Gson converter and an Rx call adapter, and the Retrofit lazy passes getClient() into that builder. The logic is fine. The trouble is that every type and method name is unclear, so nobody can check the settings against the libraries' documentation.

I want the class written in OkHttpClient, Cache, Gson, GsonBuilder, Retrofit, Retrofit.Builder, kotlin.Lazy and LazyKt.lazy. The one-letter calls become addInterceptor, cache, connectTimeout, readTimeout, writeTimeout, build, baseUrl, addConverterFactory, addCallAdapterFactory, client and create. The Gson becomes GsonBuilder().setLenient().create(). The converter is GsonConverterFactory.create(gson) and the adapter is RxJava2CallAdapterFactory.create(). The unused logLevel field keeps its BODY value, now spelled HttpLoggingInterceptor.Level.BODY, and its comment still says it is never used.

I am keeping the structure exactly as it is. It would be tempting to build the client and Retrofit eagerly in the constructor now that the names are readable, but the class comment says why it must not. createClientBuilder and getBaseUrl are subclass methods, and calling them before the subclass fields are assigned would break. So the lazies stay. I also keep them as anonymous Function0 classes rather than lambdas, so the shape stays the same and the only thing that changes is naming. The note that getBaseUrl is read only once stays true and is still worth keeping as a comment.

Some edge cases need care. Both hooks must still run only on first access. Retrofit must still force the client so there is one shared OkHttpClient, and I am updating that comment to name the type. The logging interceptor must stay at NONE even though the field says BODY. The cache size and the one-minute connect, read and write timeouts must carry over exactly. In particular, d, f and h have to map to connect, read and write in that order.

The public signatures change type, and that ripples out. createClientBuilder now returns OkHttpClient.Builder, and getClient and getRetrofit return OkHttpClient and Retrofit. Every subclass override and every caller needs updating at the same time, and I still need to look at which ones exist. The same naming is being applied in RetrofitWrapper, CourseRepositoryImpl and MobileSettingsRepository, so the project should end up consistent. I'll check that nothing else still imports the short names for these types.

A test should pin down that constructing a subclass does not call createClientBuilder or getBaseUrl, and that the first createService call does. It should check that getRetrofit().callFactory() is the same instance as getClient(). The client should report 60-second connect, read and write timeouts and have a non-null cache. The Retrofit base URL should match getBaseUrl. A malformed-but-lenient JSON body should still parse through a created service, which confirms the lenient Gson is wired in.